In the login activity, the social-auth callbacks onCancel, onError and onStart take a parameter named arg0 or arg1. These names say nothing, so readers of the handlers must look up what the argument is. It should get a clear, meaningful name without changing any behaviour.

The activity implements SocializeListeners.UMAuthListener. Its onCancel, onError and onStart overrides take a SHARE_MEDIA argument named arg0 or arg1. These are placeholder names that describe nothing. The SHARE_MEDIA value tells which platform the auth flow is for, so "platform" is the obvious name, and I use it in all three methods for consistency. onComplete probably has the same shape and may deserve the same treatment, so it still needs a look. None of the method bodies I am touching use the parameter. onCancel checks the isDataFromFragment extra, onError is empty, and onStart checks NetworkUtils.isNetworkAvailable before showing the toast.

This is a pure rename. A parameter name is not part of a Java override's signature, so the @Override annotations still match and no callers need to change. Behaviour stays the same, so there is nothing new for a test to cover. Any existing test of the cancel and start paths should pass unchanged.